In DockablePanelStack, both hasPanel and updateDockablePanels copy the result of getComponents() into a local variable that is used only once, as the loop source. This is noise. The loops should read more directly, and behaviour must not change.

Today hasPanel and updateDockablePanels each assign this.getComponents() to a local array named comps, then loop over it. hasPanel returns true when a DockablePanel's name matches the given name case-insensitively. updateDockablePanels calls updateButtons on every DockablePanel. The local serves no other purpose, so I can iterate over this.getComponents() directly in the enhanced for loop. The expression is still evaluated once before the loop starts, so iteration order and the snapshot behaviour stay the same.

I could go further and pull the shared "for each DockablePanel child" pattern into a helper. With only two small loops, that adds more structure than it saves, so I'm keeping the change to inlining. No other code depends on these locals. Existing tests for hasPanel should still pass: a case-insensitive match, a non-match, and an empty stack. If button-update behaviour is covered, it should be unchanged too.